The client sends stamina ability requests, leap and dash, as bare integer action codes. Anyone reading or changing it has to know what those numbers mean, and they can drift from what the server expects. The client should use the packet's own named action identifiers, and behaviour should stay exactly as it is.

Today the key handler in ProfileClientHooks builds a UseStaminaAbilityPacket with a literal 1 and the leapCharge for a leap. For a dash it uses a literal 0 with a charge of 0. The server side probably switches on that integer. With the meaning spread across unnamed numbers, a renumbering on the packet side would silently break the client.

The packet class probably already defines ACTION_LEAP and ACTION_DASH, since nothing else needs to change. I still need to confirm they exist and equal 1 and 0, so that nothing on the wire changes. I'm referencing those constants rather than adding client-local ones, because the packet is the single place that should own the encoding. The early returns and the charge arguments stay as they are. A test should check that a leap still sends action 1 with the current leapCharge, and that a dash sends action 0 with charge 0.